When a download fails partway, for example on a dropped connection or a disk write error, the suspended caller never hears about it, and the HTTP response is never closed on either the success or the failure path. The caller should get a network error instead of hanging, and connections should always be released.

Right now onResponse in DownloadCallback opens a buffered sink on filePath, calls writeAll on the response body's source, and closes the sink. If writeAll throws an IOException, it escapes the callback. The continuation is then never resumed, so the coroutine waiting on the download probably hangs, and the sink stays open. The response itself is never closed, not even when isSuccessful is false or the body is null, so the connection is probably not returned to the pool.

I'll wrap the write in use so the sink closes even on an exception. I'll catch IOException and resume the continuation with a NetworkException built from the message, falling back to an empty string. Then I return early so resume is not called a second time. The response gets closed in a finally block, and it also gets closed in the else branch before the error goes out. I'm choosing to catch only IOException, not everything. A partial file may be left at filePath after a failure; I'm leaving that alone for now. A test should use a body that fails mid-stream and check that the caller sees NetworkException exactly once.